The screen and key-handler hooks have misleading names. Keys arrive through a method called onValue, and leaving a screen calls methods named onUpdate and init. Readers assume these update or initialise something. The hooks should be named for what they do, handling a key and reacting to the screen being hidden, across all handlers and canvases.

BaseCanvas forwards key presses to its handler. Positive key codes pass through unchanged, negative ones are first mapped to game actions with getGameAction, and zero is ignored. The call is handler.onValue in both cases. On hide() it calls canvas.init() and handler.onUpdate(), and these names say nothing about the screen going away. ScreensaverController even uses onUpdate to stop its run loop. I'm renaming the WrapperScreen hooks to onKey and onHide, and the canvas hook to onHide. This is a naming change, not a new mechanism: dispatch order, the keyCode sign branches and show() keep their current behaviour. I'm also renaming the paint parameter from xx to g.

Every subclass has to follow the new names: IntroKeyHandler, MenuListener, MenuScreen, ScreensaverController and MainMenuScreen. Any overrider I miss will silently compile as a dead method and never be called, so I'll search the project for leftover onValue, onUpdate and init overrides. The canvas type probably declares onHide in an interface or base class, which still needs a look. A test should check that a positive code reaches onKey unchanged, that a negative code arrives as its game action, and that hide() invokes both onHide hooks.